Three bugs in the protocol handling code need fixing. When appending to an existing zip archive, a failed copy of the old archive is logged and then ignored, so the archive is rewritten holding only the new entry and all earlier entries are silently lost. Opening gzip or LZMA streams throws a NullPointerException when the underlying stream has no name. Registering a protocol puts it one slot too early, or crashes when only one protocol is present. The append should fail with an error and leave the archive intact, unnamed streams should open normally, and registration should honour the intended order.

In the zip append path, an existing archive is first copied to a temp file so its entries can be replayed after `zipFile.openOut()` rewrites it. If that copy throws, the catch block logs the error, deletes the temp file and sets `temp` to null. Execution then carries on and reopens the archive for writing, so the old entries are gone. That is silent data loss. I'll keep the logging and the temp cleanup, then rethrow as an IOException through `ParserUtils.toIOException(e)`. Because this happens before `openOut()`, the original file is never touched. The comment above the copy describes the old behaviour, so it needs rewording too. A test should force the copy to fail and check that an IOException comes out and the archive bytes are unchanged.

The gzip and LZMA protocols both call `name.toLowerCase()` on whatever `getInputStreamName()` returns. A source with no name therefore throws an NPE, which stops the stream from opening at all. A null guard before the suffix strip fixes this. The null name is then passed on unchanged into `ProtocolStream`. Tests should open both stream types from an input whose name is null, for raw and non-raw reads.

In `register`, `insertIndex` starts at `size - 1`. The check that keeps `ClasspathAndFileProtocol` last then reads `protocols.get(insertIndex - 1)`, which is the second-to-last element, not the last. With a single registered protocol this index is -1 and the call throws. Starting at `size` makes `insertIndex - 1` point at the real last entry. I still need to confirm that the insertion code further down treats `insertIndex` as an "append at end" position and only decrements it when the last entry is `ClasspathAndFileProtocol`. Tests should register onto an empty list, onto a list holding only `ClasspathAndFileProtocol`, and onto a longer list, then check the final order.